In the sound list, the native ad slot belongs only to the first row. The ad requests are asynchronous, and the user can scroll before a request finishes. When that happens, the RecyclerView can reuse that row's view holder for a different sound. The loading placeholder or the finished ad then shows up inside an ordinary sound row further down the list. Both the zipper and open flavours of the ad do this. Ads should only ever show in the row that owns the slot. A late response for a holder that now shows another row should leave that row untouched.

Today showZipperLoading and showOpenLoading always do the same thing. Each inflates layout_native_load_small_bar as a NativeAdView, clears holder.binding.nativeLoad, and adds the view. The NativeAdCallback passed to NativeAdManager.loadNativeAd has a showAd helper that does the same with layout_native_show_small_bar and then fills in the ad. These calls hold the SoundViewHolder they were given, but they never check what that holder shows now. By the time the callback fires, the holder may have been recycled and rebound to another sound, so the ad lands in the wrong row.

My fix is to check holder.getBindingAdapterPosition() at the top of all four methods and return early when it isn't 0. Comparing against 0 assumes the ad slot is the first adapter position, and I should confirm that onBindViewHolder really starts these loads only for position 0. I check the position where the views are touched, not where the load begins. That way each request, the cache logic and the callbacks stay as they are, and only stale UI work is dropped. I prefer this to cancelling requests on recycle, because NativeAdManager probably has no cancel hook, and dropping the result is simpler. One edge case: while a holder is detached or its item is being removed, getBindingAdapterPosition returns NO_POSITION, and the guard treats that as "not the ad row", which is what I want. When the guard fires, the loaded NativeAd goes unused. I need to check whether the manager caches it or whether it should be destroyed, so it doesn't leak.

A test should bind the first row, rebind that holder to another position, and then deliver the callback. It must assert that nativeLoad still has no children. It should also show that a holder still at position 0 gets the load layout and then the show layout.